Instrumented-style Robolectric tests that wait for a Compose screen to show something time out: the launcher's wait helper turns the main looper but the composed screens never recompose while it waits, so content that arrives from an emission (such as the account lists, or the rows of the line's settings) never appears. Waiting should also let Compose catch up so tests like tapping a settings row that opens a web page can pass. Test setup should also keep working now that account queries deliver differently.

Right now waitFor loops until its condition holds or the deadline passes. Each turn it completes the intro video if an activity is given, idles the main looper and sleeps 20 ms. The compose rule is built once by composeRule() with a zero motion scale, but nothing keeps hold of it. Under the compose test rule, recomposition is paced by the rule's mainClock, not by the looper. So a screen that sets its content when an Observable emits on the main thread gets its new state, but no frame runs until something advances that clock. Idling the looper alone will never show the new row, and the wait just runs out.

I'll have composeRule() store the rule it creates in a private nullable field, and have waitFor advance its mainClock by one frame after each looper idle. That way each turn delivers the main-thread work and then lets Compose draw one frame. I prefer this over calling the rule's own waitUntil from each test, because callers already share waitFor for both View and Compose screens. The field is null until a test first asks for a compose rule, and the safe call then skips the advance, so View-only tests that run before then act as before. Because the object is shared, a later test replaces the stored rule when it calls composeRule() again.

Separately, AccountStore's getAll now uses offMain() instead of subscribeOn(Schedulers.io()), which probably brings its result back on the main thread. The setup check that waits for the stored PIN calls blockingGet on the main thread, and that would then probably never return. I'll wrap the call in await instead, but I still need to check that await turns the looper while it waits. The new test should open the line's settings, tap the contracts row, and assert that it gives an ACTION_VIEW intent with the contracts URL.